Screens that use the loading/info view call it through many different method names for the same things. Examples are startLoading and showLoading, and setEmptyImage, setImage, setIcon and setTipsImage. This makes the shared view hard to use and maintain. Every caller, including the shop search results screen, should use one consistent set of names for showing loading, error/empty text and the icon.

Today the shop search results screen shows its spinner with loadingInfoView.startLoading(). Its empty state calls showErrorWithText with either emptyText or the R.string.empty_view_shop_text fallback, then sets the picture with setEmptyImage(R.drawable.empty_fav). Other screens reach the same view through a scatter of synonyms: showEmpty, showEmptyText, showMessage, setTips, setMessageIcon and even unclear names like a() and b(). The view is meant to be used through one vocabulary, and here that is showLoading, showErrorWithText, setErrorText, setErrorIcon, showError, showContent and setClickEnabled. So I'm renaming the calls here to showLoading and setErrorIcon.

The text argument and the emptyText fallback stay as they are. Only the method names change, and the visibility toggles of loadingInfoView and listView13 stay the same. I should still check that the new setErrorIcon behaves like the old image setter, for example that it doesn't reset text set just before. A simple check is that the empty state still shows empty_fav with the fallback string.